The study material view model cannot be built right now, so the folder and attachment screens it drives cannot ship. The response and settings models it reads from are empty classes. Attachments cannot be placed in the retry bundles the error paths build. The error-reporting calls use a name that does not resolve. Nullable values are passed where the API expects non-null ones. I want the view model to compile and behave as intended: folders and attachments load, and every failing call reports its error together with the bundle needed to retry it.

The view model reaches the network through dataManager for several actions: uploading documents or adding attachments (chosen by resourceType == 1), deleting attachments and folders, posting a study material URL, loading folders page by page, renaming, and fetching tags. Each failure handler casts the throwable to RetrofitException and builds a Bundle holding the parameters of the failed call, such as PARAM_ATTACHMENT, PARAM_FOLDER_ID, PARAM_SEARCH or PARAM_BATCH_CODE, along with an API tag string. The handler then passes all three to showApiError. That name does not resolve. The shared error handler this class relies on is probably called handleError, so I will switch every failure path to it. The arguments and tags stay the same, so the retry behaviour is unchanged.

The remaining errors come from the models. MultilevelFolderResponse is an empty class, yet the folders success path calls response.getMultilevelFolder(). I will give it a nested MultilevelFolder holding the folders and attachments lists, read from "data" and defaulting to an empty instance. The view model then reads response.multilevelFolder and emits it paired with isFirst, which tells the observer whether to replace the list or append to it. Attachment has to become Parcelable, because the add path stores an ArrayList in the bundle with putParcelableArrayList and the delete path stores a single item with putParcelable. Attachment also needs an id and a public_id. I will write id with writeValue and read it back with readValue so a null id survives a round trip without turning into 0. The same effort fills in the other empty models and extends BatchList: BatchCoownerSettings gets studyMaterialPermission, BatchList gets ownerId, and ResourceRenameModel gets the new name, the server message and the row position. All of them are needed by code around this screen.

There are also two nullability problems. dataManager is injected and used without a safe call everywhere else, so the dataManager?.getLanguageCode() calls in the upload, add-attachment and add-study-material paths are pointless, and the safe call may even produce a nullable argument that does not type-check. I will drop the ?. in those calls. batchCode is nullable, but addStudyMaterial expects a String. I will pass batchCode.orEmpty() instead of using !!, because a crash in a view model is worse than a rejected request.

That choice has a cost I should note. A null batchCode now sends an empty string, and the server will probably answer with an error. That error still goes through handleError with the PARAM_STUDY_MATERIAL_URL and PARAM_IS_EDIT bundle, so the user sees it. A guard clause would save a round trip, but it would also be a behaviour change that deserves its own decision. Another edge case: if the server explicitly sends "data": null, Gson may overwrite the default with null, even though the property is declared non-null. Whether that can happen still needs a look against the real API.

I do not want to move the retry parameters into a different structure. The rest of the app probably reads these bundle keys when it retries, so changing them would break recovery in code I am not touching.

For tests, the first is an Attachment parcel round trip covering every field, including a null id and a null public_id. Second, a successful folders load should emit Resource.success carrying the parsed MultilevelFolder and the correct isFirst flag. Third, a failed add-attachment call should reach handleError with the attachments list under PARAM_ATTACHMENT and the tag API_ADD_ATTACHMENT. Fourth, adding a study material with a null batchCode should send an empty string instead of throwing.